The callback that opens comments on a recording is out of step with the shared models and the logging interface. It still reads the old property off the context's `LogParams` and posts a comment-status event from an old location. Subscribers listening for the shared comment-status event may never hear about a recording whose comments were opened. It should post the shared event and report the same log source the other open-comment and close-recording callbacks use, with success and failure behaviour otherwise unchanged.

Today `OpenCommentRecordingCallback` casts the presenter's context to `LogParams` in both `onSuccess` and `onFailure`. It passes `logParams` to `AnalyticsTracker.track` under "open_comment", after writing "success" or "failed" into the caller's params map. On success it posts `GuideHelper(recording?.id, 0)`, where `GuideHelper` is imported from `yv`. The presenter now imports `CommentStatusEvent` from the shared models event package. The sibling callbacks for tweets, pictures and adult-content closing all move to `logSource`. So this file is probably the odd one out: its tracking call is stale, and its event likely won't reach subscribers of the shared type.

I'll point the `GuideHelper` name at the shared `CommentStatusEvent` through an import alias instead of renaming the call site. That keeps the `(id, 0)` construction untouched, though I still need to confirm the shared class takes that shape. A plain import plus rename would read better but adds churn for no behavioural gain. The tracking argument becomes `logSource` in both paths, matching the other callbacks. Nothing else shifts:
- a null recording still posts an event with a null id;
- a null recording still skips the `comment_status = 1` reset on failure;
- the params map stays mutated after tracking.

A test should check three things. On success, the tracker receives the context's `logSource` and a `CommentStatusEvent` carrying the recording id and 0 is posted. On failure, "failed" is tracked and `comment_status` becomes 1.